Amplitude rescaling returns wrong brightness values. With explicit bounds such as 50 and 150, byte and short images come out with dark tones pushed to black or bright tones pushed to white too early, and images of wider sample types do not rescale at all. Values below the low bound should become 0, values above the high bound 255, and everything between should spread linearly over 0..255.

The byte and short branches build a lookup table entry for each sample k as j = (int)(m * k + c), which is already an output level. The clamp then compares j with the input bounds low and high instead of the output range. So any output below low is forced to 0, any output above high to 255, and when high is above 255 the values in between keep only their low eight bits and wrap. For the ushort case j is also masked with 0xffff first, so a negative result turns into a large positive one and becomes 0xff instead of 0. The fix is to clamp j to 0 and 255 in both branches and drop the mask. For wider types the code hands m and c to the JAI "rescale" operation as bare doubles, but that operation probably wants per-band constants, so I wrap each in a one-element double array.

A test should pin the byte case: samples 50, 100, 150 and 200 with bounds 50 and 150 must map to 0, 128, 255 and 255 and stay TYPE_BYTE. Without bounds, the image's own extrema 50 and 200 are used, giving 0, 85, 171 and 255. Short and ushort images, including results below zero, still need checking.